The wallet import screen lets the user pick how many words the recovery phrase has, but nothing checks that this choice works. Picking 24 words should show 24 word fields. Switching back to 12 should show 12 again and keep any word already typed in the first field. A regression here would block users with 24-word phrases, or wipe their input, without any test failing. The import flow test should cover this.

The import test in WalletJobsTest types "ab1" into "单词 1", presses "导入" and checks the toast about the first field needing an English word. It then jumps to "整段输入". The word-count selector in between is never touched. The helpers inherited from UiDriver find views by their visible text or hint, and a Spinner probably has no label to target that way. So I want a small helper, views(Class), that walks the decor view tree in on-screen order and returns every view of a given type. To keep the order, it pops from the front of a list and puts each group's children back at the front in sequence, which gives a depth-first, pre-order walk.

With that helper I take the first Spinner and call setSelection(4), then idle() so the screen can rebuild. I then count the EditTexts. The count includes the pasted-phrase box, so the word fields are the total minus one. I expect 24 of them.

Next I call setSelection(0) and idle() again. I expect 12 word fields, and the first EditText must still read "ab1", which shows typed words survive a resize. Reading the first EditText relies on the word fields coming before the phrase box in traversal order. I'll note that in the helper's comment because the assertions depend on it.

Which positions map to 12 and 24 comes from the selector's entries. I still need to check those against the import screen code. I also expect the existing screen to pass these assertions as it is, since I'm only changing the test.